The code is full of leftover noise that lint keeps flagging. There are redundant casts on findViewById results, and Intents are held in locals that are used only once. We want these tidied across the activities, fragments and adapters, with behaviour left exactly as it is, so that real warnings stand out.

In ViewFrameActivity, onCreate casts every findViewById result: the two arrow ImageViews and the ViewPager. It also pulls getIntent() into a local Intent just to read the "INDEX" extra once. The pager adapter's page builder casts its TouchImageView too. Since the support library's findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I drop the casts and call getIntent().getIntExtra("INDEX", 0) inline. That keeps the default of 0 when no extra is present. I prefer this to suppressing the lint warning, because the casts add nothing.

The same cleanup applies elsewhere. MainActivity has its own casts and a once-used Intent, and that Intent import then goes. The adapters' view holders, the fragments, and FrameActivity carry the same casts, plus a few temporaries that are returned straight away. One thing to watch is that inference only helps when the target type is concrete. The assignments here all target typed fields or locals, so that holds. This is purely a refactor. The viewer should still open on the passed index, or on page 0 without one.